Image loading in the feed and home card view holders goes through a patchwork of wrapper types for request options and disk-cache strategy. They carry different names from different packages, such as ImageRequestOptions, GlideRequestOptions, GlideRequest, CacheStrategy and ImageCacheStrategy. Each screen ends up configured a little differently, and it is hard to tell what caching an image gets. These loads, including the article and writer images in the own-article feed detail holder, should use Glide's own request options directly. They should share one consistent disk-cache behaviour, while keeping the placeholders, error images and transformations they have today.

In this holder, `loadImage` builds an `ImageRequestOptions` in one of two ways. When `smallType` is "article", it starts from `new ImageRequestOptions(0)` with `centerInside`, the `pattern` placeholder and `CacheStrategy.STANDARD`. Otherwise it starts from `CommonUtils.createImageOptions()` with `centerInside`, `ic_user_profile` as both error and placeholder, and the same `STANDARD` strategy. The writer image in the feature block builds a similar options object with `centerInside` and `circleCrop`. None of these wrappers adds anything Glide lacks. The other holders use yet more wrappers (`GlideRequestOptions`, `GlideRequest`, `ImageCacheStrategy`, a `PreferenceHelper` helper), and their cache constants have different names, so I can't tell what each one maps to.

I could fix the wrappers so they agree with each other, but that still leaves several names for the same concept. Instead I'm going straight to `com.bumptech.glide.request.RequestOptions` and `DiskCacheStrategy`. For the strategy I'm picking `RESOURCE` everywhere. Several of these views override to the target's width and height and then transform, so caching the decoded, transformed result fits. One explicit Glide constant is also easier to reason about than "STANDARD" or "DEFAULT", whose exact meaning is unclear. The existing casts stay as they are, just retargeted to `RequestOptions`, so the chain reads the same.

Some behaviour has to carry over unchanged. Each branch keeps its placeholder and error drawables, and the writer image keeps its `override`, `centerInside` and `circleCrop`. The `isFinishing` guard before `Glide.with` stays. One thing still needs a look: the non-article branch now casts whatever `CommonUtils.createImageOptions()` returns to `RequestOptions`. If that helper still builds one of the old wrapper types, the cast fails at runtime, so it probably has to change alongside this holder. The same applies to `CommonUtils.createDefaultRequest()` in the banner adapter. Every import of the old packages across the affected holders has to go as well.

A test should pin down the options each path produces. For "article", I expect `centerInside`, the `pattern` placeholder and `DiskCacheStrategy.RESOURCE`. For other types, I expect `centerInside`, `ic_user_profile` as both error and placeholder, and `RESOURCE`. For the writer image, I expect `RESOURCE`, `centerInside` and `circleCrop`.